The callable that clears the carrier types table calls the database and statement through one-letter methods whose meaning is unclear. It should read like the other DAO code, with readable transaction and statement calls, without changing what the delete does.

Today the call() body acquires the shared statement from dao.deleteAllCarrierTypesQuery. It then calls c() on dao.database, u() on the statement and m() on the database before returning Unit. In finally it calls j() and releases the statement. From the shape this is probably begin transaction, execute update/delete, mark successful, end transaction, but the names do not say so. The comment also claims the order matches deleteAllCarriers, which is being moved to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I use those same names here so both delete paths stay alike. I keep the order and the try/finally: acquire first, begin, execute, mark successful, return Unit, then endTransaction before release even when the update throws. Before renaming, I still need to confirm each short name really maps to its Room counterpart. A test should check that rows are gone after the call, that a throwing statement still ends the transaction and releases the statement, and that the exception propagates.